The order search screen has three problems. When the intent supplies a different organ, the service-type options still come from the user's job community, so they don't match the organ being searched. Resetting the filters leaves the old search text showing. And when loading a later page fails, the page counter is not reverted, so the next load-more skips a page. All three should behave consistently.

During setup, the activity shows one loading dialog and then fires three requests: type data, status data, and the order list. Type data is requested with UserInfoPreferences' job community id, even though the search itself runs against mOrganIds, which the intent may have overridden. I'll pass this.mOrganIds so the type options belong to the organ actually being searched. I should check that mOrganIds is already assigned before this call and that requestTypeData accepts the same id form.

In the reset branch, the filter fields such as mStatus, mContactTel and mHouseId are cleared, but the search label still shows the old value. I'll call updateSearchTv(null) there. It's worth confirming that updateSearchTv handles null cleanly.

For paging, mPageNo is probably incremented before a load-more request is sent. When QUERY_ALL_ORDER_LIST comes back with an error result, or goes through onProcessFailResult, nothing rolls the counter back, so the next pull-up requests the page after the one that failed. In both paths I'll decrement mPageNo, but only when it is greater than 1, so a failed first page never goes below 1. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again; a failed page 1 leaves the counter at 1; and after a reset the search text is cleared.